The add-account popup builds its agreement message through single-letter utility names (`i.L`, `.a`, `.p`) whose meaning is unclear and which the rest of the codebase is moving away from. Switch the popup to the descriptively named utilities for reading the cached "number_assistant_protocol" string and for building the span. The visible text, the clickable 《上号助手功能说明》 title and where it opens must stay the same.

Today `AddAccountCommonPopup.applySpan` reads the agreement text with `i.L("number_assistant_protocol")`. It strips every occurrence of 《上号助手功能说明》 and appends the remainder with `.a`. It then appends the title once with `.a`, marks it clickable in #F56F28 so a tap opens the account-automate page in `WebViewActivity`, and finishes with `.p()`. The other places that build this same message, in `AddAccountActivity` and `AssistantActivity`, are moving to `CacheDoubleStaticUtils.getString` and `SpanUtils.append`/`create`. I'm bringing this popup into line so the three copies read alike and the unclear `i` import goes away.

The change is a straight mapping: `i.L` becomes `CacheDoubleStaticUtils.getString`, `.a` becomes `.append`, `.p` becomes `.create`. One difference from the activities stands out. They guard a missing string with `?.` and `?: ""`, but this popup calls `replace` directly on the result. I should check whether `getString` can return null here. If it can, the popup probably needs the same fallback so it shows only the title. A test should confirm two things: text like "A《…》B" renders as "AB《…》" with just the title clickable, and a tap still opens the account-automate URL.